In the personal message list, a message whose sender has no photo URL sometimes shows another user's avatar. Recycled rows keep whatever image they showed before. Rows without a photo URL should show the placeholder, so a message is never shown with someone else's picture.

In onBindViewHolder of PersonalMsgAdapter, the name, date and message text are set on every bind. The avatar is only set when getPhotourl() is non-null and not empty. When a holder is reused for a message without a URL, nothing touches head_img, so it still shows the bitmap from the previous binding. The existing comment even records this behaviour. The cause is that the bind has no branch for a missing URL.

The fix is an else branch that calls setImageURI with a null Uri. I cast the null to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. Clearing it this way should let the view fall back to its placeholder, assuming head_img is configured with one; that still needs a look. I'll update the comment to match. A test should bind a holder with a URL, then rebind it with a null URL and then an empty URL, and check that the image is cleared each time.